The insurance photo screen's three delete buttons subscribe to the image deletion using a shared do-nothing consumer value from com.valberex.arch. That helper is being reworked into a function that supplies the consumer, and the old property goes away. These handlers must follow the helper so the photo screen still builds and the delete buttons keep working.

Right now InsurancePhotoModel imports dummyConsumer from com.valberex.arch. delete1Clicked, delete2Clicked and delete3Clicked each call insuranceInteractor.deleteImage with slot 0, 1 or 2, subscribe with that one shared value, and add the subscription to disposables. Since the helper is becoming a function, any place that still refers to the property will stop compiling. Calling the function directly at each subscribe is the smallest fix. I don't want to cache its result in a field on the model, because that would bring back the single shared instance the rework probably moves away from.

The slot indices and the disposables bookkeeping stay as they are. Only how the consumer is obtained changes. The emitted value is still ignored, and deleteImage on the repo side returns Observable<Boolean>. Other callers of dummyConsumer elsewhere in the project still need the same update, so I'll search for it. A test should pin down that each delete handler calls deleteImage with the right index and that its subscription lands in disposables.